The background selection screen is out of step with the rest of the app. It keeps the "random background" choice in its own preferences file, separate from the one the other screens now share. Its screen-state tag and its lifecycle overrides also use names that no longer match the rest of the fragments. Some overrides have unclear single-letter names, so bitmap loading and cleanup may never run. The screen should load its thumbnails when it opens, release them when it is destroyed, and store the random-background choice where the rest of the app's settings live.

Right now this fragment overrides three methods called a, d and m. From their bodies they are meant to be onCreateView, onActivityCreated and onDestroy: one inflates R.layout.background_select, one calls loadBitmapsAsync, and one recycles every entry in bitmaps. With those names it is unclear whether the fragment machinery ever calls them, so I am renaming them to the real lifecycle methods. The super calls in onActivityCreated and onDestroy change with them. Otherwise the view may never be built, the thumbnails never load, and the bitmaps never get recycled.

The settings access is the second problem. Both onCreateView and onCheckedChanged open "ExamplePreference" through parentActivity. The other screens, such as UsageScreen, LevelSelectStartScreen and the practice fragment, now go through mainFragment.getSharedPreferences("KanjiAppPreference", ...). I am moving this screen to that same object and file name rather than keeping a separate file, because one shared store is what every other screen expects. I am doing the same with the state tag: setState(ScreenId.Options) becomes setState(MenuState.Options) to match the other fragments. I also need to confirm that Options exists under MenuState.

decodeThumbnail drops its private modifier so that code in the same package can call it, probably the async loader. It does not need to be public.

One edge case is values already saved under the old file name. A user's earlier RandomBackground choice will read as the default of false unless someone migrates it, and that still needs a look. The onDestroy loop assumes every slot in bitmaps is non-null, as its comment says. Now that onDestroy really runs, I need to check whether the screen can be destroyed before loadBitmapsAsync fills the array. A test should check three things. Toggling randomCheckBox writes RandomBackground to the shared preferences file. Reopening the screen reads that value back into the checkbox. Opening and closing the fragment triggers both the bitmap load and the recycling.